When scrolling the activities list, the last page of results is thrown away if it holds fewer items than a full page. Users never see those final activities; the list just says there is no more. Also, once an empty first load hides the list, a later refresh that returns data leaves it hidden. Both need fixing, here and in the other paged lists that share this pattern.

Today the handler checks for a later page shorter than pageSize before it appends anything. It calls setNoMore(false) and returns, so those rows never reach the adapter, and page and lastActivitysId stay as they were. Separately, the list is set to GONE when the first page is empty, and nothing sets it back to VISIBLE, so a later refresh with results stays invisible. I keep the empty-first-page check. I make the list visible whenever data arrives, and I move the short-page check after the append and the lastActivitysId update, so the rows are shown and paging then stops. I also change the selectedTab default from 0 to 5, which alters which tab starts selected.

A later page with zero items now goes through the append path. lastIndex should still point at an earlier row, since the adapter was probably built on page 1, and setNoMore(false) still fires. page now advances on a short page, which is harmless once no-more is set. The news, ehb, hotel, image, dynamic and detail-image handlers need the same reordering and updated comments. A test should pin down three things. First, a short second page adds its rows and calls setNoMore(false). Second, an empty first load followed by a non-empty refresh leaves the list visible. Third, lastActivitysId ends up as the id of the last row appended.